Screens that observe a view model's action messages check for success or failure with bare numbers like 6 and 7. That makes the intent unreadable and easy to get wrong. The success and failure codes should be named, shared values that every screen and view model uses consistently.

Right now SwapGridOrderActivity's observer on getActionModel() checks for `message.what == 6` and, on a match, sets RESULT_OK and finishes. Nothing at the call site says that 6 means "the action succeeded". The same literal appears across many activities and fragments, alongside 7 for failure, and in view models that emit it through buildOtherEmptyMsg(6). The codes probably originate in the base view model layer, so naming them there lets every consumer refer to one definition. If the numbers drift, or someone mistypes one, the bug is silent.

I'll reference a shared ViewModelAction.ACTION_SUCCESS constant from the baselib arch package and import it here. The behaviour is unchanged: setResult(RESULT_OK) followed by finish(). I need to confirm that the constant's value really is 6. Otherwise this screen would stop closing after a successful swap. The other observers and emitters get the same treatment, including the uses of 7 as failure. A quick check is that a success message still finishes the activity with RESULT_OK.